The app-wide Compose theme lives in a vaguely named package. We want it moved to a clearly named theme package, with every screen that wraps content in the theme, including the TelvaVex alert toast, still themed exactly as before.

Right now the toast content in TelvaVexToastContent imports ThemeKt from the theme3 package and calls AppTheme with null as the dark theme flow, a remembered composable lambda wrapping TelvaVexToastBody, and the arguments 48 and 1. Unlike the MainComponentActivity and about screens, the toast passes no DarkThemeFlow, and I have to keep that as it is. Since the theme moves to its new package, this call site has to point at the new class. The arguments, the lambda key -1132510298 and the tracing calls around it stay the same.

I could leave a forwarding class in theme3 so callers need not change. But then there would be two ways into the theme, and the old name would stay in use, so I update every caller directly: the main activities, the about screen, the nav host and the bottom sheets. If theme3 is deleted, any caller I miss fails to compile, which is a useful check. A test should show that the toast still renders under the theme with a null flow, and that nothing still refers to theme3.